The register submit listener, and other listeners and activities like it, cast the activity's data binding to its concrete binding class on every access, even though the binding is already typed. These redundant casts clutter the code and hide the real types, so they should go without changing behaviour.

In RegisterSubmitListener.onClick I get the binding from RegisterActivity.getDataBinding and cast it to LoginBinding. I then read passwordEdit and sureCodeEdit by casting this.activity.viewDataBinding to LoginBinding each time. Sibling classes like PlaceOrderActivity extend MvvmActivity with a concrete binding type parameter, so viewDataBinding is probably already typed as LoginBinding here, and the static accessor probably returns it too. That makes the casts dead weight. I'll drop them and rely on the declared types. Adding a typed local in each listener would be a bigger edit than needed. The validation order (phone blank, phone length, password, code) and the toasts stay as they are.

The same cleanup runs through the forget-password, login, suggestion, address-edit, send-code and text-watcher listeners and PlaceOrderActivity, so I'm doing it project-wide. I still need to check that every accessor's return type really is the concrete binding, or compilation breaks. A test only needs to confirm that each form still reads the same fields and fails at the same first check.